Screens read stored preferences and write debug logs through base-class helpers with inconsistent names, such as getSpString, getField and getPrefString. The H5 pay web view should use the same shared preference-read and logging helpers as the other screens, so reading one screen doesn't mean learning another vocabulary.

In WebViewH5PayActivity, initView reads TOKEN, USERID and KEY_ENVIRONMENT through getSpString and logs intercepted URLs in shouldOverrideUrlLoading through printLog. Other screens reach the same kind of helper under different names: getField in RechargeFragment, getPrefString in LoginActivity, and printLog in BaseSplashActivity as well. The project is moving everything to getPreference and log, so this activity should call those too. The behaviour must stay the same. The default for KEY_ENVIRONMENT remains "ENVIRONMENT_PRODUCT", any other stored value still selects the test host, and the TOKEN and USERID calls still discard their results. I'm not changing that here.

I'm renaming the call sites instead of adding aliases on ToolbarActivity, because aliases would keep both names alive. I still need to confirm that ToolbarActivity, or its base, exposes getPreference(String, String) returning String and log(String), and that nothing else calls the old names. A test should check that a missing KEY_ENVIRONMENT leads to the production host and that a non-product value leads to the test host.